The install-package list adapter no longer builds against the current utilities code. The asset bean it lists has a new class name. The XAPK model now exposes its label, version name, version code and total size as Kotlin properties instead of getter methods. The clipboard helper's singleton is now reached as a property rather than a call. The list, the info and delete dialogs, and copy-to-clipboard should behave exactly as before. The delete callback should also say plainly that it always receives a non-null asset, so callers stop writing null checks they never need.

The adapter reads XAPK data in three places. The row binding sets the size from `xAPk.getTotalSize()` and the version from `xAPk.getVersionName()`. The info dialog builds its message from `getVersionName()`, `getVersionCode()` and `getTotalSize()`, and takes its title from `getLabel()`. The delete confirmation uses `getLabel()` for both its message and its title. Both info dialogs copy text with `ClipboardUtils.getInstance().copy(...)`; the delete confirmation has no copy button. Everything is typed against `ApkAsset` from the bean package. The reshaped utilities break all of these at compile time, and the fragment and the app-list contract are already moving to the same aliased import and renamed helpers.

For the bean rename I can either touch every `ApkAsset` reference or import the new class under the old name. The class header `InstallPackageAdapter(list: List<ApkAsset>?)`, the `BaseQuickAdapter<ApkAsset, …>` type argument and the listener all use the short name. The contract and the fragment use the aliased import too. So I'll import the renamed bean as `ApkAsset` and keep every use site as it is. That makes the type shift a one-line edit per file. The sibling enums and beans, such as `ApkAssetType`, `ApkIconUrl` and `ApkInfo`, keep their imports.

The XAPK accessors become plain property reads: `totalSize`, `versionName`, `versionCode` and `label`. The binding already reads `xAPk.label ?: ""` as a property. Keeping the `?: ""` fallbacks on the name and version views means a missing label or version still shows as empty text, as the existing comment promises. The dialog titles pass `xApk.label` straight through, as before. Whether the title overload takes a nullable string, and whether the property is declared nullable, still needs a look once it compiles. The clipboard call becomes `ClipboardUtils.getInstance.copy(infoMessage)` in both dialogs. This matches how the installed-apps adapter is being updated, and it still copies the HTML-parsed message, not the raw format string.

The listener's `onApkAssetClick` currently takes `ApkAsset?`. Its own doc comment says the adapter always passes the non-null asset whose file was just deleted. Making the parameter non-null lets the type match that promise. Every implementer has to change its override signature, probably in the fragment. A `?.` or null guard there becomes redundant and can go. I should confirm that no other caller relies on passing null before tightening it.

Nothing else in the delete flow changes. `confirmDeleteXApk` still builds its message from the delete string resource with the label, then acts on the OK button. The install button still checks `FileUtils.isFilePathValid(xApkInfo.path)` before proceeding. I'm only swapping accessor forms, so branching and formatting through `FormatUtils.formatFileSize` and `DateUtils` stay as they are.

A test should pin down what the user sees for an XAPK entry. The row should show the formatted total size and version name, and empty strings when the label or version is absent. The info dialog should show the version name with the code in parentheses, the package name, the path, the formatted size and the formatted date, with the label as title. Pressing copy should put that same parsed message on the clipboard. Deleting should invoke the listener with the exact asset instance from the row. First of all, the module has to compile with the fragment's updated override.